When a course note save never reaches the server, the notes screen should not behave as if it succeeded. It should show a "保存失败" toast and stay in edit mode, with the button still reading "保存" and the input enabled, so nothing typed is lost.

In the notes fragment, a successful save switches the button to "修改", and a second click returns it to "保存" with the input enabled. What probably happens today when the request fails is unclear: the failure is likely silent, or the screen locks as if the save worked. The fragment's save callback needs a failure path that shows "保存失败" and leaves the button text and input state as they were, so the user can simply press save again.

To test this without a separate fake server, I point Address.SAVE_NOTE at a path under Address.HOST that does not exist, then put it back in a finally block. That probably means SAVE_NOTE must be a plain static field that can be reassigned, and that the save request reads the field when it is sent rather than copying it earlier. The test waits for the toast text and then asserts that the button still reads "保存" and the input is still enabled.